The region file cache keys its open region files in a static map with an opaque name, f_106835_a. This makes the cache logic hard to read and maintain. The field should have a descriptive name that says it maps region file paths to open region files. Lookup, eviction and clearing must behave exactly as they do today.

In RegionFileCache, getRegionFile builds the path r.(x>>5).(z>>5).mca under a "region" subdirectory and looks it up in the static map. On a miss it creates the directory if needed and calls clearCache once the map holds 256 or more entries. Then it opens a new RegionFile and stores it. clearCache walks the values, closes each non-null one and empties the map. All of this is correct. The only problem is that the field's name, f_106835_a, tells a reader nothing. I'm renaming it to regionsByFile because the map is keyed by the File for each region.

The field is private, so only this class's uses need updating: the get, size check, put, values loop and clear. I'm keeping the raw Map type and the casts to limit the change to the rename. Related renames elsewhere, such as loadedEntities, fit the same cleanup. No behavior changes, so a successful compile plus any existing region load and save tests should be enough.